In SelvoVelImClientImpl, the steps that start the ping timer and the steps that tear down the MQTT client are each copied into several places. Timer startup appears in the connect success callback and in the already-connected branch. Teardown appears in the async failure callback, in the synchronous MqttException handler and in stop. Because the copies can drift apart, a future fix to one path may not reach the others. The same teardown and timer code is repeated across the sibling IM client classes too. The class should keep exactly the same behaviour, with each of these procedures defined in one place.

Right now connect() in SelvoVelImClientImpl builds the ping timer inline in two places. In onSuccess it creates a Timer, resets lastPingTime to the current time, builds a PingTask and schedules it with delay 0 and period 10000. In the else-if branch for an already connected client where pingTimer is null, it does the same thing more tersely. Teardown is repeated three times, in onFailure, in the MqttException catch and in stop when callbacks is empty and mqttClient is non-null. Each copy calls clearAbortBroadcast, close and unregisterResources, then nulls mqttClient and clears connected. Nothing is broken yet. The risk is divergence, and the explanatory comments exist on only one copy of each.

I'll pull these out into two private helpers, startPingTimer and releaseClient, and move the existing comments onto them so the reasons live next to the code. I'm not building a shared base-class method. MqttImClient uses heartbeatTimer with HeartbeatTask, and ImClientImpl clears the flag through setConnected(false) rather than assigning connected directly. Their fields and calls differ, so each class gets its own private helper in the same style.

Ordering matters. In onSuccess, connected must still be set before the timer starts, and notifyConnected must still come after both. That keeps the comment true that callbacks already see isConnected as true. One detail is that PingTask was constructed with SelvoVelImClientImpl.this inside the anonymous listener. Inside the helper, plain this refers to the same instance, so nothing changes there. releaseClient dereferences mqttClient without a null check. Every current caller runs when mqttClient is non-null: stop tests for it, and the connect paths run after the client is created. The helper should keep that precondition rather than hide it. Adding a guard would quietly change behaviour.

A test should check several things. After a successful connect, a timer is scheduled and lastPingTime has been refreshed. Calling connect again while connected and with no timer recreates one. After a connect failure, whether asynchronous or thrown, mqttClient is null and connected is false, so a later connect builds a fresh client. stop still releases the client only when no callbacks remain.